Several UI tests repeat the same two pieces of setup by hand. Each gallery-upload test writes a small image into the cache directory, taps the upload button, chooses 图库 and feeds the picked file back as the gallery result. Each test that logs in as someone other than the seed admin builds the main frame from the login's started intent on its own. The copies have already drifted apart, for example in whether the gallery intent's action is checked. The shared test support should offer both steps once, so the tests read as their scenario and every copy checks the same things.

The abstract test base already has helpers for the camera path (it answers a started camera intent with a photo extra) and for logging in. Its `openMainFrame()` calls `logIn("admin", "123456")`, takes the `MainFrameActivity` intent with `nextStarted`, builds and sets up the activity through an `ActivityController`, picks 海虹社区 and returns the activity. Nothing covers the gallery path, and nothing covers a login with other credentials. So the company-plan test in the Cb tests and the mediation-attachment test in the disputes tests each write their own image file and drive the 图库 choice. The Cb, Home, Session and Gwlz tests each rebuild the main frame for ld01, wgy01 or admin, without picking a post.

I am adding a gallery helper next to the camera one. It takes the screen, the upload button and a file name. It writes a 4×4 ARGB bitmap as PNG into the application cache dir, clicks the button, chooses item 1 of the latest alert dialog, asserts the started intent is `ACTION_GET_CONTENT`, and answers it with `RESULT_OK` and the `MediaStoreApp.add` URI of the file. It returns the file, because the Cb test compares the stored floor plan with it. The caller passes the button itself rather than an id, because in the disputes form the button sits inside the attachments view, and a plain `findViewById` on the activity might find the wrong one.

For the login I am splitting `openMainFrame` into a variant that takes a user and a password and only logs in and builds the frame. The admin version then calls it and still picks 海虹社区 afterwards. I am keeping post picking out of the new variant. The session test needs the post dialog still open so it can check its items, and ld01 and wgy01 probably have only one post each. The direct `ActivityController` import is no longer needed.

There are two edge cases. The disputes test used to write JPEG at quality 90 into a file named `调解现场.jpg`. The shared helper always writes PNG, so that file will hold PNG bytes under a jpg name. I think the upload path cares about the URI and the bytes, not the format, but the saved-attachment assertions there still need a look. The disputes test also did not check the gallery intent's action before. It will now, which is a stricter check, not a change in behaviour.

In the calling tests, the now-unused imports of `Bitmap`, `MediaStoreApp`, `FileOutputStream`, `RuntimeEnvironment`, `LoginActivity` and the others have to go. This file gains the `File`, `FileOutputStream` and `IOException` imports, and the new helper declares `IOException`. The existing tests are the check. The Cb plan test must still find the picked file stored as the floor image. The disputes test must still save the attachment. The session test must still see both posts offered. The home test must still show ld01's two menu groups.